In the music channel grid, each channel's name label is created in code with no explicit text color. The names pick up the default theme color, which is hard or impossible to read against the dark background. The channel names should appear in white so users can read them.

When a cell has no convertView, MusicChannelGridViewAdapter builds it by hand. It creates a LinearLayout item and a TextView nameView in code, sets gravity to center and single-line, and adds it with wrap-content layout params. Because the TextView is built programmatically rather than inflated from a styled layout, its color comes from the context's theme default. That default is probably a dark text color that does not suit the grid's background. The fix is to give nameView an explicit white color from the app's own resources, so I need to import the project's R class.

I could move the cell into an XML layout with a style. That would be a larger refactor for a single attribute, so I'll set the color in code in the same block where gravity and single-line are set. The color is applied only when the view is first created, which is fine because recycled views keep their color. getResources().getColor(int) is deprecated on newer APIs but still works. R.color.white is assumed to exist in the app's color resources; that still needs confirming. A test should check that a freshly created cell's name TextView reports white as its current text color.